The worker that checks whether a colour is bookmarked and then sets the row's bookmark icon no longer fits the rest of the app. The colour DAO has moved to the `app.cache.dao` package. The surrounding code now works with the standard Room query type, the Kotlin runtime `Ref`/`Intrinsics` helpers and `AppExecutors.companion`. This worker still refers to the old package and to types and members with unclear short names. It needs to build against the current code and read clearly, so the bookmark icon on colour lists keeps working. Its behaviour should not change.

This runnable runs on a worker thread. It takes the colour's code and casts the database's `colorDao()` to `ColorDaoImpl`. It builds a one-parameter "SELECT * FROM bookmarked_color WHERE color_code = ? LIMIT 1" query, binding SQL NULL when the code is null and the string otherwise, and runs it on the DAO's database. If a first row exists, it maps that row to a `SavedColor`. The cursor is closed and the query released whether mapping succeeds or throws. The result goes into the shared holder, and a task posted through the main-thread executor reads it back. That task updates `btnBookmark` and `colorItem.bookmarked`, setting `ic_bookmark_border` and false when nothing was found.

The problem is not the logic but the names it depends on. The DAO imports point at `app.colors.main.dao`, yet the bookmarked-colours view model and the shade screen already import `ColorDao` and friends from `app.cache.dao`. The shared holder is typed `r_2` with a field `d`, and the query type is `l.v.g` with methods `a`/`b`. The null-check helper is `i.b`, and the executor singleton is reached through `INSTANCE`. The neighbouring code now uses `RoomSQLiteQuery` with `acquire`, `getQueryExecutor()`, `Ref` from `kotlin.jvm.internal`, `Intrinsics`, and `AppExecutors.companion.getInstance()`. This file has to speak the same vocabulary or it won't compile alongside them.

I'll map each call one-to-one. `acquire` replaces the static `a`, and `bindNull`/`bindString` replace the two `a` overloads. `query` on the database replaces its `a`, `release` replaces `b`, `element` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `i.b`. The code also suggests a bigger alternative. `ColorDao` appears to expose typed methods, since the shade screen calls `deleteByColorCode` and `insert` on it. A lookup-by-code method on the interface would let me drop the `ColorDaoImpl` cast and the hand-written cursor mapping. I'm not doing that here. Whether such a method exists still needs a look, and adding it widens the change beyond keeping this class in step. The cast keeps the same caveat the view model documents: any other DAO implementation would throw `ClassCastException`.

The edge cases stay as they are, and I want to preserve them exactly. A null colour code binds as NULL, which never matches via `=`, so the row reads as not bookmarked. `cursor.close()` and `release()` must still run in both the normal and the throwing branch. A null `AppDatabase` or null DAO skips the lookup and stores null. Missing executors, or a missing main-thread executor, leave the button untouched. A null `btnBookmark` still ends in a thrown exception; the helper name only clarifies that.

The constructor signature changes from `r_2` to `Ref.ObjectRef`, so whatever creates the loader must pass that type. That is probably `ColorAdapter`, which imports `kotlin.jvm.internal.Ref` and has the database, but I should confirm the call site. `AppExecutors` must actually expose a `companion` field with `getInstance()`. `AppDatabase.colorDao()` must return the relocated `ColorDao`, and `ColorDaoImpl.database` must be a Room database with `query(SupportSQLiteQuery)`. I'll check each of these before building.

A test should insert a bookmarked row for a code, run the loader, and drain both executors. It should assert that `colorItem.bookmarked` becomes true and the holder holds the row. A second case with an unknown code should give a null holder, the border icon and false. A third case with a null code should behave as not found. If practical, a test should force an exception during cursor mapping and verify the query is still released.